Many screens register their in-app broadcast receivers with the same hand-written Android version check: not exported on API 33 and later, plain registration before that. The copies can drift apart, and each one is extra noise. Every screen should register these receivers the same way, from one shared place.

In MyShopFragment the receiver is registered on getActivity() inside a try/catch. It uses RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer, and the two-argument registerReceiver otherwise. A comment explains that registration is tied to the view and undone in onDestroyView. The same branch appears in MyselfFragment, PickShoppingFragment, SubPickshoppingFragment, the shopping sample fragments, TabActivity, GoldTicketPayActivity and others. Only the filters and the object that registers the receiver differ. I plan to add one helper, registerInApp(context, receiver, filter), to the existing BroadcastActions class in com.elvelin.framework.common and replace each branch with a call to it. That class already holds the action constants, so it is a natural home. The new import goes into each caller that does not already import BroadcastActions.

The helper has to keep the not-exported behaviour on API 33+, because the fragments' own broadcasts, such as ACTION_MESSAGE_DOT_HIDE, must still arrive. Where android.os.Build is no longer used, the import can be dropped. The unregister paths, such as onDestroyView and the receiverRegistered guard in SubPickshoppingFragment, stay as they are. A test should check that an app-sent broadcast still reaches a registered receiver on API 33+ and on older versions.